The checkout flow has no end-to-end test that works the way a device does. When the payment screen is opened in tests, it gets the very same intent object the checkout built. Its serializable extras never make a round trip, so bugs that only show up when a screen receives a copy go unnoticed.

We need coverage for two cases. First, a sale with a booking plus a scanned product, paid in cash, must store the correct invoice, reduce stock, link the booking and open a receipt whose lines are right. Second, a voucher must not pay more than its remaining balance.

The existing `payCash` helper clicks pay on the checkout and takes the intent it started. It then builds `PaymentActivity` straight from `started.intent`. That shares objects between the two screens in a way Android never does. On a device, the extras are written to a parcel and read back, so the payment screen gets its own deserialized copy of anything passed with `putExtra` as a `Serializable`. In the test, any change the payment screen makes to such an extra would show through to the checkout's own object. The test could then pass for the wrong reason. I want the payment screen to receive what the system would actually hand it.

To get that, I'll add a small private helper. It writes the intent into a `Parcel` from `Parcel.obtain()`, rewinds with `setDataPosition(0)`, rebuilds it through `Intent.CREATOR.createFromParcel`, and recycles the parcel. I'm not using `new Intent(intent)`, because that copy is probably shallow: serializable values held in its extras would still be the same references. Only a real parcel round trip forces serialization. `payCash` will feed the parcelled intent to `Robolectric.buildActivity`.

With that in place, I'll add a test for the mixed sale. `ShopData.openCheckout(booking)` gives a checkout with the booking line. Posting a `ScanEvent` with a barcode on `EventBus` should add the shampoo as a second line, so the adapter holds two items. After paying 100 in cash, the test reads the stored invoice back through `PaymentExtras.findInvoice` and checks several things:
- the customer id;
- the payment type code, which is the string form of the cash method's id;
- a single goods line;
- a total of (menu price + 20) × 1.1, since the US locale prices exclude tax;
- shampoo stock at 4, which presumably starts one higher in `ShopData`;
- the booking's payment id pointing at the sale.

The next started activity should be `ReceiptSendActivity`.

The receipt is the delicate part. I'll render the invoice that is carried in the receipt intent's "payment" extra with `ReceiptBuilder.renderReceipt`. The text must contain the product name followed by the quantity line reading 1, and a subtotal of `StringUtil.formatNumber(22d)`. It must have no "regular" price line, because nothing was discounted. `ReceiptBuilder` reads the goods quantity and discount from specific fields of the goods sale line. Which fields the payment flow actually fills for a goods line needs a look. The receipt code is being adjusted alongside this, and these assertions pin what it prints.

The cash method also has to change in `ShopData`. Today it inserts its own "Cash" method. The payment screen preselects the first active method, which the database seeds as Cash, so a freshly inserted one would never be the one used. `ShopData` should take `CategoryDao.findActive().get(0)` instead. That keeps `shop.cash.getId()` in step with the stored payment type code.

The second test covers vouchers. The checkout starts without a booking, the shampoo is selected, and the payment screen opens. `shop.soldVoucher(15d)` supplies the voucher; whether that helper exists yet needs checking. Entering 16 against it must make `addVoucherRedeem` return false. Entering exactly 15 must succeed, which covers the boundary where the amount equals the balance. `getDue` should then be 7: 20 plus 10 % tax, less the voucher. This test checks the voucher limit and the due amount, so using the unparcelled intent is fine there. `addVoucherRedeem` and `getDue` need to be callable from the test.